FlowLayout wraps rows incorrectly. A row only wraps once the children's raw widths add up to the available width, so the 8px gaps and the padding let the last child run past the edge. Each new row is also placed using the height of the child that wraps, not the tallest child in the row above, so rows of mixed heights overlap. Rows should stay inside the width and stack cleanly.

In the layout loop, the wrap test compares `rowLeft`, a sum of bare child widths, against `sz`. But `getPosition(i - l, i)` already places each child after 8px gaps and padding, so `mRight` can pass `sz` while `rowLeft` is still below it. Rather than teach `rowLeft` about the gaps, I'll test `mRight >= sz` directly. `mRight` is the child's real right edge, so the check matches where the child would actually be drawn. The second bug is `mTop = t + h + 5`. Here `h` is the wrapping child's own height, so a short child that follows a tall one pulls the next row up into the tall one. I'll keep a `lineHeight` that takes the max of `h` for each child placed in the row. A wrap uses `lineHeight` for the offset, then resets it, and the wrapped child then counts toward the new row.

The measuring pass in the other file runs the same wrap test and the same row-height arithmetic with `j` and `childh`. It has to get the identical change, or the measured height and the laid-out rows will disagree. Tests should cover three cases: children whose raw widths fit but whose widths plus gaps do not, which must wrap; a tall child followed by a short one that wraps, where the next row must start below the tall child plus 5; and agreement between the measured height and the final bottom.